The tab host screen keeps its gesture detector in a static field, so each new instance overwrites it and a finished screen stays reachable. Its pending update check also keeps firing after the screen is destroyed. Each screen should own its gesture handling, and should stop its update check when it goes away.

Right now gestureDetector is a public static field on TabHostActivity. Each onCreate replaces it, and dispatchTouchEvent feeds every touch through it. A static holding a detector whose listener belongs to one activity keeps that activity alive after it is gone. With two instances, the newest one's detector also ends up handling touches for both. Making the field an instance field fixes both problems. Anything elsewhere that reads TabHostActivity.gestureDetector statically, probably in subclasses or the tab pages, has to change to go through the activity instance, and I still need to find those callers.

Separately, UpdateRunnable is posted on mHandler and nothing removes it. The check can therefore run after the screen is destroyed. I'll override onDestroy to call removeCallbacks for UpdateRunnable before calling super. A test should check two things: after the activity is destroyed, the runnable does not run, and two live instances each keep their own detector.